When editing the user profile fails for a reason that is neither a connection failure nor a server error, the screen receives no error at all, so the user is left waiting with no feedback. Every failed profile edit should report an error: connection failures as the internet error, and anything else as the server error. Saving account details should keep its current behaviour.

Right now the onError handler in editUserProfile builds a NetworkError from the throwable. It posts CommonUtils.INTERNET_ERROR to editUserProfileError when isConnectionFailure() is true, and CommonUtils.SERVER_ERROR when isServerError() is true. Any other throwable falls through silently. Those could be, for example, a parsing failure or an unexpected client-side HTTP status. The observer of editUserProfileError never fires in that case, so the UI probably stays in a loading state forever. I'm turning the second branch into a plain else, so every non-connection failure posts SERVER_ERROR. I could add a third, generic error code instead. But SERVER_ERROR is already something the screen handles, and a new code would mean touching the observer too. Keeping to the two existing codes leaves the change local.

The header comment on editUserProfile has to describe the new mapping. saveAccountDetails currently says it uses the "same error mapping as editUserProfile". That stops being true once editUserProfile changes, and I'm not changing its behaviour, so I'll rewrite its comment to state outright that unclassified failures post nothing there. A test should check three cases for editUserProfile: a connection failure yields INTERNET_ERROR, a server error yields SERVER_ERROR, and an arbitrary exception such as a generic RuntimeException also yields SERVER_ERROR.